The navigation action class and the code around it still use opaque type and helper names. The options field is typed as something called xR, and equality and null checks go through a class called ZG. Readers cannot tell what these do without chasing them down. The helper and the options type should carry descriptive names everywhere they are used, with behaviour left unchanged, so the code can be read and reviewed.

NavAction holds an int id `a`, a `navOptions` field typed as xR, and a `defaultArguments` Bundle. Its equals compares ids and options through ZG.e, then the bundles the same way. If the bundles are not equal, it falls back to comparing per key, because Bundle does not override equals. Only this side's keys are checked in that loop. toString builds its result and checks it with ZG.l. The behaviour is fine; the names are the problem. ZG is used all over the codebase as a grab-bag of equality (e), non-null (j, l, m) and other helpers, and xR is the options type.

I am renaming rather than wrapping or aliasing, so there is a single name for each thing. That means every caller moves together: equals methods, argument checks, the coroutine helper, the resource-root code, dialogs, and probably more files elsewhere. The method names e, j, l and m stay as they are, so call semantics do not change. Tests should show that NavAction equality and toString behave exactly as before, including the key-by-key bundle comparison and null arguments.